In the create-media-minder wizard's options page, the "continuous", "hourly" and "daily" frequency radio buttons use selection listeners whose names (Clear, Dismiss, Reset) say nothing about which button they serve or that they hide the custom-interval widgets. Each listener should be clearly tied to its frequency choice so the page is easier to maintain.

Today onceButton gets a HideOptionWidgetsListener and otherButton a ShowOptionWidgetsListener, which read clearly. The three buttons in between are wired to ClearOptionWidgetsListener, DismissOptionWidgetsListener and ResetOptionWidgetsListener. These names sound like different behaviours, but for continButton, hourlyButton and dailyButton the job is probably the same as for once: hide the "every" widgets that only otherButton shows. I will rename them HideOptionWidgetsOnContinListener, HideOptionWidgetsOnHourlyListener and HideOptionWidgetsOnDailyListener. That keeps one listener per button, so each one can still do its own frequency-specific work, while the name says what the user sees.

I could fold them into the single HideOptionWidgetsListener. I won't until I check that the three bodies hold nothing frequency-specific. The listener classes live in other files, so those need renaming too, along with any other place that refers to the old names. Each constructor still takes the page. A test should select each of the three radios after otherButton and check that everyLabel and its companion widgets end up hidden, and that the page's recorded frequency matches the button.